On the low-brightness settings screen, a failed attempt to change the backlight switch can leave the toggle showing the wrong position. After a loading dialog has been dismissed once, later requests show no spinner. The switch should match the real state, and every in-flight request should show the loading dialog.

In the failure branch of the backlight request callback, the code calls switchItem.getLoadingSwitchView().setState(deviceItem.backlight_switch), meaning to snap the toggle back. The trouble is that deviceItem.backlight_switch probably already holds the requested value by then, so the switch stays on the state the device refused. I'll set deviceItem.backlight_switch to the opposite of the requested state (state == 0 ? 1 : 0) before that call, which restores the model and the view together. This assumes state is only ever 0 or 1, which I still need to confirm where it is passed in.

The loading dialog has a second bug. The guard only checks loadingDialog == null, but the callback dismisses the dialog without clearing the field. After the first request, no new dialog ever appears. Checking !loadingDialog.isShowing() as well fixes both request paths and avoids stacking two dialogs. Clearing the field on dismiss would also work, but that touches every callback. Tests should check that the switch reverts on failure, and that a second request shows the dialog again.